In the editor, after I drag an emoji somewhere and then drop it on the trash, Undo should bring it back exactly where it lay. Dragging the placeholder text, which just slides back into place, should not use up an Undo step. The stacking order should also survive reopening the editor, with the item moved last on top.

The current test only checks that undo and redo take the canvas between `empty + 1` and `empty + 2` children, and that the restored editor keeps `empty + 2` children, puts a `CustomCQTextView` at `empty + 1` and shows Undo. Nothing checks what a move or a trash drop does to history. My guess is that two things go wrong. A drag that ends on `trash_iv` probably records the view's old place, not the translation it was dragged to. And a drag on the placeholder text, which slides back, probably still pushes a move entry, so the next Undo replays that non-move instead of restoring the emoji. The fix needs to record a move only when the view really ends up somewhere new. A trash drop should keep the last translation, so the undo entry holds it.

The test should pin down the full sequence. Drag the emoji 60 px aside and check its `getTranslationX` is nonzero. Trash it. Drag the placeholder, which now sits at index `empty`. Press Undo once. The emoji should come back at `empty + 1` with the same translation, within half a pixel. After leaving the editor and reopening it, the text should be at `empty` and the emoji above it. So the saved state has to keep z-order, with the last-moved view on top. The persistence code probably needs a look to confirm it stores child order.